The shot-video screen has a music selector, but the shared navigation helper offers no way to open the music picker and get the chosen clip back. Selecting a track should open the picker with the current clip preselected and then return the user's pick to the screen.

ActivityNavigator already has one static opener per screen, and each builds an Intent, puts extras on it, starts the activity and sets a transition with overridePendingTransition. None of them covers SelectMusicActivity. The shot-video screen needs a result back from the picker, not just a plain launch. So I'll add an opener that takes the Activity and the current AudioClip, which may be null when nothing has been chosen yet. It puts the clip under "data" and calls startActivityForResult with request code 1001. The picker slides in from the bottom over a stay animation, not the right-slide the neighbouring opener uses, which fits a modal-style chooser.

A null extra is fine for putExtra. The picker probably has to handle that case and return its pick under the same "data" key, which still needs a check. The caller's onActivityResult must match 1001 and read the AudioClip back. A test should pin down the request code, the extra key, and the null-clip path.